When the Gomoku matching dialog is destroyed, it cancels pending matching calls on the shared HTTP client. Queued and running calls go through two separate, oddly named filter objects. They should go through one shared, clearly named filter, so both paths select calls the same way.

In the destroy path of GomokuMatchingDialog, after mTimer.cancel(), I take the dispatcher from RetrofitManager's okHttpClient and cancel matching calls. Queued calls are filtered with GomokuMatchingDialogDestroyClosure1x1 and running calls with GomokuMatchingDialogDestroyClosure1x3. The names are unclear and give no sign that the two predicates are meant to match the same calls. Having two copies of the filter lets them drift apart, so a call could be cancelled while it is queued but survive once it is running.

I am replacing both with a single GomokuBattleCallFilter object that both sequences use. This is better than keeping two predicates, because one definition guarantees the same selection in both places. The new object has to live in another file, and it has to keep whatever call-matching logic the old closures had. I still need to compare the two old closures to confirm they matched the same thing. Then I can delete them and make sure nothing else still refers to them. The safe-call chain on getInstance() and okHttpClient stays as it is, so a missing client is still skipped. A test should check that a matching call is cancelled whether it is queued or running, and that calls that do not match are left alone.